The name-label positioning in the voice chat render mixin is cluttered with float casts that change nothing, which makes the already fiddly offset maths harder to read and review. Tidy it so the label lands in exactly the same place as today.

In the non-mirrored branch, x is computed by casting config.xOffset() to float before adding 12.0f and dividing by scale. The y line is worse: it casts config.yOffset() to float, adds 6.5f, subtracts textHeight * scale / 2f, then casts the whole float expression to float again before dividing. Since 12.0f and 6.5f are float literals, an int offset is promoted to float anyway, so both casts are probably redundant, and the outer cast on y is redundant regardless of the offset type. Removing them should leave the arithmetic and results identical.

The mirrored branch keeps its (float) cast, because 11.0 is a double literal there and the cast is needed to assign to float. Before dropping the casts I still need to confirm that xOffset() and yOffset() return int or float. A double would widen both expressions to double and fail to compile against float x and y. A check or test should pin down that the integer draw coordinates passed to the text call are unchanged for a few offsets and scales.